The user header on the personal page reads the logged-in user through accessors such as getAvatarUrl, getSex, getAuthFlag, getIntegral and getAddress. The shared user model now carries the full profile under different field names, so this view no longer matches it. The header should read the model's own fields so the avatar, gender icon, verified mark, points and place display correctly again.

Today bindUser loads the avatar from getAvatarUrl, picks the man or girl drawable when getSex equals "1", shows authImage only when getAuthFlag equals "1", and fills the points and address cells from getIntegral and getAddress. UserInfo is becoming a Serializable model holding the whole profile: headUrl, gender ("1" male, "2" female), authStatus ("1" verified), points, registPlace and more. OneSelfActivity now fills it through those names. The accessors this view calls probably no longer exist, so I point the view at the model's names. I could add alias getters to UserInfo instead, but that leaves two names per field, so I follow the model.

The "1".equals comparisons stay, so a null gender still shows the girl icon and a null authStatus still hides the mark without throwing. The address cell shows registPlace rather than province or city, which matches what OneSelfActivity copies into the user. Other callers of the old accessor names probably need the same renaming and still need a look. A test should bind a UserInfo with gender "1", authStatus "1", a head URL, points and registPlace, then check the drawable, authImage visibility and cell texts. It should also bind one with null fields.